The sticker details presenter factory refers to its scheduler through an unclear short type name, `b.b.z`. It appears in the field, the `create` and constructor signatures, the cast in `get()`, and the class doc and comments. Nobody reading or wiring this factory can tell what kind of object it expects, and it does not line up with the RxJava scheduler the presenter really uses. The factory should name the scheduler by its real library type, `io.reactivex.Scheduler`, everywhere it appears. Behaviour, argument order and the one-new-presenter-per-`get()` contract must stay the same.

Today `StickerDetailsPresenterFactory` holds a `Provider<b.b.z>` for the scheduler. It accepts that type in both the private constructor and the static `create`. In `get()` it builds a new `StickerDetailsPresenter` from the fetcher, the Store and the value cast to `b.b.z`, in that order, and wraps the result in `Preconditions.checkNotNull`. The doc comment and the inline comment about argument order also speak of "b.b.z". The problem is only one of naming. `b.b.z` says nothing about what is being injected, and anyone wiring the graph has to guess that it is the RxJava scheduler. The sibling factories are getting the same treatment: the pack search presenter factory moves to `io.reactivex.Scheduler`, and the fetcher factories move from `d.x` to `okhttp3.OkHttpClient`. So I want this one to match.

I will spell the type out in full as `io.reactivex.Scheduler` at each use rather than add an import and write `Scheduler`. The file already writes these types inline, and the companion factories do the same. A fully qualified name also cannot clash with any other `Scheduler` in the project. Every place the type occurs has to change together: the field, the cast in `get()`, the constructor parameter, the `create` parameter, and the wording in the Javadoc and in the order comment. Otherwise the generics will not line up. I will leave the argument order exactly as it is. The comment warns that this presenter takes fetcher, Store, scheduler, unlike the category presenter's Store-first order, so reordering anything would pass the wrong provider's value. The parameter order of `create` and the constructor (module, loader, fetcher, scheduler) also stays the same. The assertions and the null-check message are untouched.

Outside this file, whatever calls `StickerDetailsPresenterFactory.create` must now pass a `Provider<io.reactivex.Scheduler>`. The `StickerDetailsPresenter` constructor must accept that type as its third argument. I still need to check both, along with the module method that supplies the scheduler, so the component compiles. If the presenter still declares the old type, the constructor call in `get()` will not type-check.

A test should pin down three things. `create` accepts a scheduler provider typed as `io.reactivex.Scheduler`. `get()` hands the fetcher, Store and scheduler from their providers to the presenter in that order. Two calls to `get()` return distinct presenter instances. A compile of the whole injection graph is the main guard against a caller that still uses the old type.